The permission-screen tests never exercise the call service these screens depend on. The unmoderated permission test never checks that the screen actually joins anything, and the connection-check test fabricates a quality message and feeds it straight into the activity's handler. That means a broken bind, a wrong token user, or a quality result that never reaches the screen would all go unnoticed. Both tests should run against the real AgoraService, bound in-process the way the screens bind it. The joined screen-share user, the engine handoff and the probe's quality result should all arrive through the real path.

Right now PermissionScreensTest builds PermissionRequestActivity and CheckInternetActivity with nothing standing behind their bindService calls. In the connection check, the test clicks continue and asserts that layoutChecking is visible and that serviceBound is set. It then makes a Message with what 4 and arg1 1 and calls messengerHandler.handleMessage directly. The layout assertions pass, but they only prove the handler can draw a quality. They say nothing about whether the service's messenger ever delivers one. The unmoderated test checks the help text and the canvas visibility but never the join.

The gap is that nothing answers the bind. I want a small helper that sets up AgoraService with Robolectric.setupService. It then registers the service's own onBind binder with the shadow application through setComponentNameAndServiceForBindService, keyed on the AgoraService component. The screens then get a real in-process binder, the same engine path they would use at runtime. I could keep crafting Messages by hand, but then the test keeps pinning the handler's switch and not the service contract, which is exactly what I want covered. The new CheckInternetActivityTest takes the same binding approach, so the suite stays consistent.

For the unmoderated screen, once bound, I can assert that the service's tokenUser is "screen", that cameraChecked is true, and that the static PermissionRequestActivity.engine is non-null. The engine reaching the screen is the proof that the handoff happened. The existing checks on the media switch and the checklist should keep working after that.

The connection check needs more care with ordering. Binding completes asynchronously, so I idle the main looper after setup and before asserting token is still null. The service's messenger has to point at the activity's messengerHandler before the continue click, or the probe's result has nowhere to go. After the click I idle again so the quality, which should be excellent (1), is delivered. Because it now probably lands within that same idle, layoutChecking is likely already hidden by the time I could look. So I drop that visibility assertion and keep serviceBound, layoutConnectionGood visible, layoutConnectionPoor gone, and downlinkQuality equal to 1. The text set on the continue button comes from the string resource id 2131820610. Its meaning is unclear to me, but the click path depends on it, so it stays.

The imports shift accordingly. The test now needs ComponentName, Messenger and AgoraService, and it no longer needs Message. The new CheckInternetActivityTest tears down with RtcEngine.destroy(); whether this class needs the same still needs a look if engine state leaks between cases.